The refund screen's activity keeps all its widgets in fields named view1 through view12 (view7 is not used). Reading fillLesson, postData or initView, you cannot tell which field is the teacher label, the bank input or the apply button without checking each findViewById call against its layout id. This makes the class easy to break and slow to review. Please give every widget field a name that says what it holds, matching the layout ids. Nothing the user sees or does on the screen should change.

Right now RefundActivity declares a TitleBar, six TextViews, three EditTexts and a Button as view12, view1 to view6, view8 to view10 and view11. There is no view7, and the title bar is view12 even though it is set up first in initView. initView binds each field to an id such as R.id.textview_lesson_name, R.id.textview_refund_stop_date, R.id.edittext_bank or R.id.button_apply. fillLesson writes the course title, teacher, created date, location, refund end date and price into view1 through view6. postData reads the account number, bank and name from view8, view9 and view10, and the button listener that calls postData is attached to view11. The only clue to what each field means is its findViewById line or the Chinese comments in postData.

The fix is a plain rename. Each field should be named after the role its layout id already states: titleBar, lessonNameText, teacherText, startDateText, addressText, refundStopDateText, priceText, numberEdit, bankEdit, nameEdit and applyButton. I'm using a Text or Edit suffix for labels versus inputs and spelling out Button and TitleBar, so the type shows at the call site without looking up the declaration. Naming after the ids keeps the code and the layout easy to match later. One option is to drop the fields and call findViewById inline where each widget is used. I'm not doing that, because fillLesson and postData run after initView and would then repeat the lookups and casts. A view-binding library would also change the build, which is far more than this task needs.

All of these fields are private, so every reference is inside this class: the declarations, initView, fillLesson, postData and the setOnClickListener call in onCreate. No other class can depend on these names, so no other file needs to change. The context and detail fields already have sensible names and stay as they are. I'll keep the Chinese comments in postData, since the new names and the comments now agree.

Edge cases come down to exact substitution. The easy mistake is swapping the three EditTexts. postData must still read the account from edittext_number, the bank from edittext_bank and the name from edittext_name. fillLesson must still write created_at into the start-date view and refund_end_at into the refund-stop-date view, each multiplied by 1000L. The onCreate switch that chooses between fillLesson and fillCharitets stays untouched. fillCharitets probably uses some of these fields as well, so I need to check it and rename any references there too, or the class won't compile.

Because this is a rename, the compiler is the main safety net. Any reference I miss to the old viewN names fails the build rather than silently doing the wrong thing. The real risk is a consistent but wrong mapping, for example bankEdit bound to the name field, which would compile without complaint. I'll check each assignment in initView against its id after renaming.

For testing, an instrumentation test that opens the activity with a lesson item would pin down the mapping. It should check that the title, teacher, location and price appear in the views with the matching ids. It should also type distinct values into the three edit texts, tap button_apply, and confirm postData sends the number, bank and name in the right slots, or at least that the empty-field check fires when one of them is blank. Those checks would catch a swapped binding, which a build alone can't.